The testing checklist screen makes OkHttp calls to load, save and reset progress, and some of those callbacks never close their responses. Over time this can leak connections and cause OkHttp "response body not closed" warnings. Every response path should release its response.

Three OkHttp callbacks in TestingChecklistActivity leave the Response open. When loading progress fails, the else branch just falls back to loadFromLocalStorage on the UI thread. The save callback only logs when the response is not successful. The reset callback only logs response.code(). None of them reads or closes the body, so the connection is probably not returned to the pool and OkHttp will warn about a leaked response. The success branch of the load path probably consumes the body already, but that still needs a check.

I will call response.close() on each of these paths. For the save callback I will put it after the isSuccessful check so it covers both outcomes. A try-with-resources block would be neater, but calling close directly keeps the current structure unchanged. A test should check that repeated saves, resets and failed loads do not leave unclosed responses behind.